When someone holds a direction on the live view's steering ring, the camera keeps turning. Nothing checks that it stops again when the finger lifts off outside the ring, or when the page's scroll takes over the gesture. If either case broke, the camera would keep moving on its own. That behaviour needs to be covered by a test.

The existing `DeviceInfoActivityTest` cases check the live page's buttons, but none of them holds the steering view and then ends the touch in an unusual way. I want a test that gets the live activity through `playing()` and finds `R.id.steering_view`. It presses at the left quarter, a quarter of the view's height left of its centre, and holds briefly. It then waits for the fake camera's `set_pdz` field to read "7" for turning left. Next it ends the touch at (0,0), which is off the ring. It does this once with ACTION_UP and once with ACTION_CANCEL, the case where the scrolling page steals the gesture. Each time it expects `set_pdz` to go back to "0".

The app drops a command that arrives within 500 ms of the previous one. So each round must sleep longer than that before pressing, or the second round's left command, or even the stop, could be dropped and the test would flake. I use `TestApp.waitFor` rather than fixed checks because the commands reach the camera asynchronously. Whether the steering view already sends a stop on both ending actions still needs a look. The test is what pins that down.